Visibility calls across the app pass raw integers like 0, 4 and 8, and layout managers get a bare 1 for orientation. Readers have to rely on comments to decode them. Replace these magic numbers with the named framework constants so the intent is clear without explanatory comments.

In DocDeleteTask the empty view's visibility comes from `docList.isEmpty() ? 0 : 8`, with a comment explaining that 0 means VISIBLE and 8 means GONE. The same pattern shows up in the PDF delete tasks, the search PDF task, PdfListFragment, and the page-detail rotate and signature tasks. PdfListFragment also passes a bare 1 as the LinearLayoutManager orientation. The behaviour is correct. The problem is readability: every literal needs a comment, and those comments can drift out of sync with the code.

I'll switch to View.VISIBLE, View.GONE, View.INVISIBLE and RecyclerView.VERTICAL. These are compile-time constants with the same values, so nothing changes at runtime. Each touched file needs android.view.View imported where it is missing. Comments that only explained the numbers should be trimmed, but the ones giving real reasons, such as "the list is not empty in this branch", stay. No new test is required. Existing behaviour tests should pass unchanged, and a quick check is that the empty view still hides after a delete leaves items in the list.